The album detail screen wires its Volley callbacks through the single-letter types `f.b` and `f.a`, whose methods are both named `a`. A reader cannot tell which listener handles success and which handles errors. The error callbacks also take no argument, so the failure cause never reaches the screen. The rest of the app is moving to the standard Volley listener names, `Response.Listener` and `Response.ErrorListener`. This screen should follow, with its error handlers receiving the `VolleyError`. What each callback does for the user must stay the same, so that the screen keeps compiling against the shared networking layer.

The activity holds four listener fields. `pageSuccessListener` appends a page to the existing adapter and drops the response when the activity is finishing or the adapter has not been built yet. `firstPageSuccessListener` rebuilds the whole list when the response has "code" and "data" and code equals 1. The two error listeners show `toast_network_instable` when `CommonUtil.isNetworkAvailable()` is true and handle the offline case in their other branch. All four are typed as `f.b<JSONObject>` or `f.a` and override a method named `a`. The error `a()` takes no parameter. That matches neither the standard Volley interfaces nor what `RankAct` already expects, since it overrides `a(VolleyError)`.

The fix is to import `Response` and `VolleyError` in place of `f`. I change the fields to `Response.Listener<JSONObject>` and `Response.ErrorListener` and rename the overrides to `onResponse(JSONObject)` and `onErrorResponse(VolleyError error)`. The bodies stay exactly as they are. I use short imports rather than the fully qualified names `StatsReporter` uses, because this file already imports `f` at the top, and short names keep the long field declarations readable. I could add a thin adapter that keeps the old `f` types working, but every caller is being moved at once, so I see no reason to keep the old names around. The `error` parameter goes unused for now, and the handlers behave as before. I leave `com.android.volley.toolbox.d` imported, because request construction probably still goes through it. That class needs a look to confirm it accepts the new listener types.

The other screens, including CollectionAct, SplashAct, FeedbackAct, RankAct, PhotoShowActivity, TenSecondsAddActivity and StatsReporter, must move in the same step or the build breaks. A test should check that a code-1 first-page response rebuilds the list and that a later page appends to it. It should check that a response arriving while the activity is finishing is ignored. It should also check that both error listeners still show the network toast when the network is available.